Several fragment comments name methods that do not exist in the code, such as a(), ka(), l(true) and ia(). Readers cannot tell which lifecycle methods are meant. The comments should name the real Android methods they refer to, so the register/unregister pairing and footer rules are clear.

In this fragment the Javadoc on updateFooter says the footer hides when adapter.a() is 0, but the code right below checks adapter.getItemCount(). The comment near EventBusHelper.register(this) points at ka() for the matching unregister. Anyone tracing that pairing has to guess that ka() means onDestroyView(), which is the usual counterpart to registering in onCreateView. The sibling fragments have the same problem: ProfileFragment, FollowFragment and CircleListFragment cite ka(), LocalFragment cites a() for onCreateView, and CircleListFragment uses l(true) and ia() for setUserVisibleHint and getUserVisibleHint.

I only rewrite comments and leave all behaviour as it is. I could rename the methods instead, but the code already calls the real framework methods, so it is the comments that are wrong. I still need to confirm that each fragment really unregisters in onDestroyView. Nothing runs differently, so there is no test. I only need to check that it still compiles and read each comment against the code it describes.